Across the paginated list screens (supply list, waybill list, frequent shipments, drivers, invoices, bank cards and others), pull-to-refresh sometimes keeps spinning after a request finishes or fails. A failed "load more" leaves the list stuck in its loading state and skips a page on retry. Refresh and load-more should always end cleanly, and a retry should fetch the same page again.

In SupplyFragment, onRefresh and the filter-change path reset page to 1 and always call refreshData(201). That code seems to assume an adapter already exists, but the first request can happen before success has built mSupplyAdapter. Elsewhere the code already picks 200 or 201 depending on whether the adapter is null, as WaybillListActivity's onResume does. So I'll use that same check in both places. success calls hideDialog but never stops mSwipeRefreshLayout, so the spinner can hang after a refresh. failed only hides the dialog and shows default_img. It never stops the refresh spinner. If the failure came from load-more, page has already been bumped, so the next scroll would skip a page, and the adapter never learns the load failed.

I'll stop the refresh spinner in both callbacks. In failed, if the adapter exists and isLoading(), I'll decrement page and call loadMoreFail(). Checking isLoading keeps a failed pull-to-refresh from touching page. The same pattern needs to go into the other list screens with this problem. A test should check that the spinner stops in both callbacks. It should also check that a failed load-more leaves page unchanged and the adapter retryable, while a failed refresh keeps page at 1.